PlaylistDetailScreen no longer fits the callback types and list cells used elsewhere in the app. Its onAction override should take a Task, matching the base class's callback type. Its asset bundle should load the assets for the playlist entry cells it actually draws. Without this, the screen drifts out of step with its base class and may not build or load.

Right now getBundle calls PlaylistEntryList.loadAssets and onAction takes an Action. The project is moving callbacks between the Action and Task types. In this round, getBackHandler, setListener and the Invoker calls move to Task, while a few other fields move to Action. That means the callback type that WorldContentController's onAction expects has probably changed to Task, so my override has to follow it or it stops overriding. The body of onAction only stores or runs the callback, so changing the parameter type should be enough. I still need to check that the deferred path in onPlaylistLoaded stores a Task too.

For assets, I load through PlaylistEntryCell.loadAssets, since the cells seem to be what owns the entry assets now. I'll confirm that PlaylistEntryList is no longer needed here. A test should open the screen with a playlist that isn't cached yet. It should check that the bundle loads and that the stored task runs once the playlist arrives.